The app can crash when the icon-switch network request finishes after the user has left the screen. By then the fragment is no longer attached to its activity, and the success handling fails. A late response should simply be ignored, with no crash.

Right now IconSwitchCallback.onSuccess calls this.fragment.getActivity() and immediately calls runOnUiThread on the result, so it can post an IconSwitchUpdater that touches views. The response comes back asynchronously. If the fragment has been detached in the meantime, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException.

I'll read the activity into a local once and return early if it is null. Using the same reference for the check and the post avoids a second getActivity() call, which could differ from the first. Dropping the result is fine because there are no views left to update. Checking isAdded() is another option, but the null activity is the real failure and the local covers it directly. This does not help if the fragment detaches after the runnable is posted, so IconSwitchUpdater probably needs its own look. A test should deliver onSuccess to a detached fragment and check that nothing is thrown and the updater never runs.